Building a SWC crashes with a NullPointerException when a component's movie or model is dynamic and carries a property that is not declared on its type. Such dynamic properties should be processed using a type inferred from their value, so the build completes instead of failing.

In the first loop, the guard skips a null property only when movieType is not dynamic. For a dynamic type, an undeclared name gets through, and then movieType.getProperty(propertyName).getType() dereferences null. The second loop has the same flaw: it calls property.getType() straight away, even though type.getProperty may return null for a dynamic property. Whether that second path needs the same protection depends on how its models are filled, but it costs nothing to guard it too.

My fix is to use the declared type whenever property is non-null. Otherwise I infer a type from the value itself: entry.getValue() in the first loop, and propertyValue in the second. FacelessComponentVisitor.getPrimitiveType already maps values to types, so I reuse it rather than skipping these properties, which would silently drop them. In the second loop the propertyValue lookup has to move above the type computation. I need to confirm that getPrimitiveType never returns null, since propertyType.getClassName() follows at once. A test should cover a dynamic component with an undeclared string or number property and check that the build finishes and emits that value.